The shop home screen code is hard to read. Several paints and locals have cryptic or misleading names: `sp2`, `dp2` and `yp` for the subtitle, description and buy-button paints; `pxp` for the price's x position; `col` for a view width, although `col` also names the layout column; and `sp` for layout params, although `sp(...)` is the text-size helper. The kit accent colour is a raw integer that repeats an existing amber colour. I want clear names and the shared colour referenced by name. What the screen draws and how it behaves must not change.

The file builds the shop home: a header view, a swipeable banner carousel, a large kit card, a mercenary strip, and a nine-patch helper that draws frames through a shared static paint `FP`. Most of this works. The names are the problem. The header and the merc strip each have a `TextPaint` called `sp2` for subtitle text. The carousel and `BigKit` use `dp2` for description text. The carousel's buy-button label paint is `yp`. Nothing in these names tells a reader what they paint, and the trailing 2 hints at a first version somewhere that does not exist.

Some names are worse than unclear because they collide. In the carousel's `onTouchEvent`, `col` holds `Math.max(1, getWidth())` and divides finger travel, so one view width moves exactly one slide. Yet `col` is also the vertical column that shelves get added to. In the shelf setup, the layout params local is `sp`, and `sp(...)` is the scale-pixel helper used throughout the file. Java accepts both, but a reader sees `sp.topMargin` next to `sp(17)` and has to stop and work out which is which. I plan to rename these to `width` and `lp`. I will rename `sp2` to `subPaint`, `dp2` to `descPaint`, `yp` to `buyPaint`, and `pxp` to `priceX`, since it is the x at which `drawPrice` starts after an optional discount badge.

In the nine-patch `draw`, the local alias `Paint fp = FP` adds nothing. The method sets the alpha on the shared static and passes it to `SocialArt.nine` either way. I will use `FP` directly, so it is plain that the shared paint is being mutated. This does not change behaviour: the alpha is still set right before each nine-patch draw, exactly as now.

`C_KIT` is defined as the literal -2978313, while `AMBER_HI` is already used for prices. I want the kit accent to name that colour rather than repeat it as a number. Before I make the switch, I need to confirm that `AMBER_HI` holds exactly -2978313. If it does not, the kit shelf's accent and anything else keyed to `C_KIT` will visibly shift colour, which is outside the scope of a rename. I also have to check the declaration order. `C_KIT` is a static final that would now read `AMBER_HI`, so `AMBER_HI` must be a compile-time constant, or at least initialised earlier. Otherwise `C_KIT` could pick up a default zero.

Renaming instead of restructuring is deliberate. I could merge the two `subPaint` setups or the two `descPaint` setups into a shared factory, since they differ only in size, colour and shadow. But that changes construction and makes the work harder to review. Each renamed field is private to its inner view class, so the new names cannot clash between classes. Inside each class I must update every use: the ellipsized subtitle in `Header`, both `textLayout` calls for descriptions, the buy label's measure and vertical centring, and the merc strip's second line. A missed reference will simply fail to compile, which is a useful safety net.

Testing is about showing that nothing changed. The project should build, and a screenshot of the shop home before and after should match pixel for pixel, including the carousel mid-drag, a discounted offer where the price row moves above the buy button, and the kit shelf accent. A small check that `C_KIT == AMBER_HI` equals the old literal would pin the colour down.